Adjustment rows imported into the quota detail modification bill (wtte_quotadetailmdfy) carry only a detail number. Nothing today turns that number into the quota detail line it names, and nothing checks it against the org. Imported adjustments should find their effective quota line by number and take its month. Rows with a missing, unknown or non-effective number, or from an org the user may not manage, should be refused with clear messages.

Today an imported row has attfileid, qttypeid, org, qtdetailscope "B" and a detailnum string. Nothing ties detailnum to the actual line. The page tests only cover adjustments made through the form, where the line is picked directly. So an imported row could be saved with no qtdetailid and no querymonth, and a bad number would go through unnoticed. For each row I need to look up the line by detailnum. QTLineDetailNumHelper.convertNum probably gives the number format for this. I then set qtdetailid and querymonth from that line. I refuse the row with "定额明细编码不能为空。" if the number is empty. I use "“QU-BAD”定额明细不存在，请调整。" if the number does not parse as a line number. I use "没有匹配到生效的定额明细记录。" if it parses but matches no effective line. I use "没有当前考勤管理组织的导入权限，请修改后再导入。" if the org is outside the user's scope.

The harness has no way to drive rows through import and save. So Host.importRows needs to exist, and Start gets an importrows: target that routes to it as the "import" key. The test imports five rows: one good row and four that each hit one refusal. It pins the four error messages in row order. It then checks that the first stored row has qtdetailid equal to lineId and querymonth equal to 2026-01-01.